The tips dialog builder has an oddly named show method, `show4`, which callers such as the gift dialog's balance-shortfall prompts and the share-to-friend confirmation use. It should be a plain `show(FragmentManager)` so call sites read clearly and the builder API is consistent.

In `GiftDialog`, when the user lacks coin or gold balance for the selected gift, a `TipsFragment.Builder` sets a message, cancel and recharge labels, and a positive listener (`onCoinRechargeClick` or `onGoldRechargeClick`). It then calls `show4(getChildFragmentManager())`. The suffix "4" carries no meaning I can find, and it makes readers wonder whether other numbered variants behave differently. I want every caller on a single `show` name that takes a fragment manager. The builder chain and the dialog's content stay the same.

The rename touches every call site. `ShareInnerFriendFragment` is one, and there are probably more across the project that I still need to search for. The builder itself must expose `show(FragmentManager)` with the same behavior. I also need to check that it doesn't clash with an existing `show` overload that has a different signature. A test should confirm that each shortfall branch still displays the tip with the right message, and that tapping recharge still reaches the matching handler.